The photo editor screen needs to paint a gradient behind the preview using the colours of the photo's top and bottom bands, but the editor's view model offers no way to publish those colours. The busy state also needs a clear way to end once the photo has rendered. The screen should be able to observe the band colours and see loading finish, so the preview looks right and the controls stop showing as busy.

Today `PhotoEditorViewModel` holds the load job in `loadJob`, the current category in `selectedCategory`, and the loading state in `progressEvents`. It has nothing that carries band colours. No method tells it the render is done. The fragment is about to observe a gradient colours stream as observer 1, next to `getProgressEvents()`, so I will add a `p0<GradientColor>` field for it. I also need to check that the fragment's observer switch handles case 1. I will add a method that posts false to `progressEvents` once the load job has rendered the photo.

The screen code expects other names for existing state: the job, the active category, a busy flag, and a `LiveData<Boolean>` that gates the adjust items. I won't rename the backing fields and touch every caller. I'll add thin getters instead. The job alias also gets a setter that writes straight through to `loadJob`, so there is one source of truth and cancelling through either name stops loading. The `LiveData<Boolean>` view is an unchecked cast of `progressEvents`, and I still need to confirm that its real type is a Boolean LiveData. A test should check three things: setting the alias updates `loadJob`, the render-complete call leaves `progressEvents` false, and values posted to the gradient stream reach an observer.